The RV battery settings screen subscribes to the advanced-settings and set-result events using the fragment itself as lifecycle owner. When the fragment's view is torn down and recreated, the observers can pile up or touch a dead view, leading to duplicate navigation or crashes. Subscriptions should track the view's lifetime.

Right now both LiveEventBus subscriptions, "ADVANCED_SETTINGS_INFO" and "DATA_SET_RESULT", are registered with observe(this), tying them to the fragment's own lifecycle. They sit in code that probably runs on each view creation, next to connMgr.startTimer(). A fragment on the back stack loses its view but stays alive, so when the view comes back a second observer is added while the first is still live. One result for register 2277 can then move to the next page twice, or close the screen twice. An observer firing between onDestroyView and the next view creation could also touch views that no longer exist.

The usual fix for view-bound observers is viewLifecycleOwner. It removes them on onDestroyView and avoids guarding with flags or removing observers by hand. The advSettings value is still stored on every delivery, and redrawing stays limited to the resumed state. It is worth checking that this code runs after the view exists, since viewLifecycleOwner throws if read before onCreateView. A test should navigate away and back, then send one DATA_SET_RESULT for 2277 and confirm only one navigation follows.